The series player's callback class is hard to read. Its local variables have names that say nothing or mislead. The play-next branch calls the activity "stopWatching", another branch calls it "series", and the resume path goes through throwaway locals named str and j before it calls playFrom. We want the same cleanup the overlay timers and movie player callbacks are getting: clear, consistent names and direct calls. Behaviour must not change at all, so playback, focus and hide timers work exactly as they do now.

SeriesPlayerCallbacks switches on kind. In case 0 of onPlayNext it shows controlsLayout and restarts the stream from 0 through playFrom. It cancels hideControlsTask on the handler, restarts the hide timer, makes playerView non-focusable and focuses playButton. The default branch moves to the next episode only while episodeIndex is below episodes.size() - 1. It then releases the player and calls playEpisode. The only trouble is naming. The local for the activity is called "stopWatching" in one place and "series" in another, while a later branch already uses "host". In that later resume path, streamUrl and resumePosition are copied into str and j purely to feed playFrom.

I'll rename the case 0 local to host, so it matches the resume branch, and the default one to player. I'll pass host.resumePosition and host.streamUrl straight into playFrom, keeping the argument order of position first and then URL. The other option is to drop the locals and use this.activity everywhere. That would make every line longer and break with the style being applied in PlayerOverlayTimer and PlayerOverlayHider, so I'll keep one short local per case. The statement order stays the same: in the resume path, playFrom still comes after the focus changes and before the callbacks are removed. The boundary check on episodeIndex stays exactly as it is, so the last episode still does nothing. A test should pin that down. It should also check that playing again from the start seeks to 0 and that resuming uses resumePosition.